The mod has no network channel of its own, so it cannot send custom packets between client and server. It needs one. A received packet should run on the correct side and be handed the right player: the local player on the client, and the connection's player on the server.

Right now Griefers registers only a GUI handler with NetworkRegistry during load. There is no mod channel and nowhere to dispatch packets, so any gameplay that needs client–server messaging has no path. I'm adding a channel under MODID backed by a handler that encodes packets by discriminator and calls executeClient or executeServer with a player. That player comes from Minecraft's thePlayer on the client, and on the server from the NET_HANDLER attribute's NetHandlerPlayServer. Resolving the player inside the handler, rather than having each packet find it, keeps the packets simple and side-agnostic.

The server test must pin down that a packet written to the SERVER channel comes back with its fields intact after a round trip. It must also show that executeServer received exactly the player behind the channel's net handler, checked with assertSame rather than just a non-null player. A shared helper registers the test packet on discriminator 0, and the client test mirrors this check for the local player.